The code that starts a session in ResultCanvas and the code that scales the result image are hard to read. In the scaling code, the fixed-point step variables have names that say nothing about their role, one of them oddly called `python`. The startup code keeps a local alias of the singleton and mixes it with direct `getInstance()` calls. It also sets `results` to null and then replaces it straight away. The aim is for this code to say plainly what it does, with the same behaviour as now, so it is easier to maintain and review.

Today the startup code does four things. It stores `getInstance()` in a local `s`, sets `getInstance().results` to null, then sets `s.results` to a new `Vector(2)` and later sets `s.keyState` to 0. Everything else in the block calls `getInstance()` directly. If `getInstance()` returns the same object each time, which it probably does since `s` is used as if it were that object, then the null assignment does nothing and the alias only adds a second way of naming one thing. I plan to assign the new vector in one statement and set `keyState` through `getInstance()`, like the `session` lines around it. The order relative to `paused = false` stays the same. I should still check that `getInstance()` does not create a new instance on some calls, because that is the only case where dropping the alias would change anything.

In the scaling block, `x` holds the horizontal step in 16.16 fixed point, `(w2 << 16) / screenWidth`. `python` holds the vertical one, `(h2 << 16) / screenHeight`. The comments already call these steps, so I rename them `xStep` and `yStep` and leave the arithmetic, the half-step starting offset and the one-pixel clip loops unchanged. I considered also renaming `h` and `w`, which are reused as accumulators. I am leaving them alone, because they double as loop indices and renaming them would mean a wider rewrite with more chance of a slip.

A similar unclear name appears where the ads configuration is read: the buffer for the response body is called `semsg`, and I rename it `response`. Nothing in behaviour should change. A check should confirm that a scaled image comes out pixel-for-pixel the same for a screen wider than the source, for example the 120-to-240 case in the comment, and that `results` and `keyState` are set as before when a session starts.